The `data.Analytics` class has nothing to do with analytics. It holds the background and texture image folders and installs the bundled images, and its `record` method copies assets rather than recording anything. The class and that method should get names that say what they do, so readers stop being misled.

The `Analytics` class describes the image folder of one kind. Mode 1 is backgrounds and mode 2 is textures. It exposes `getImageDir` and `getAdjustmentDir`. Its static `record(mode)` copies the bundled assets into the folder and selects the first one by name. In this file, `renderGlowText` loads the chosen bump-map texture through `Analytics.getImageDir(2)`. It reads the adjustment text from `Analytics.getAdjustmentDir(2)` under the same name. Anyone reading that would expect tracking code, not file paths.

I'm renaming the class to `ImageSource` and `record` to `installBundled`. This is a pure rename with no behaviour change. Mode 2 stays the texture kind, and the key and path joining stay as they are. I'm not splitting the class, because the folder, mode and file list already hang together as one image source.

Every user needs updating: `SceneRenderer`, `FileAdapter` and its comments, `ImageViewHolder`, `ItemClickListener`, `ImageSelectActivity`, `ResultHandler`, and `App` startup, which calls `installBundled` for modes 1 and 2. I'll still check for any remaining reflective or string references.

A test should confirm that both the bundled background and the texture still load and render after startup.